The lookup of a mock test's category by section id is duplicated. GlobalResultFragment and PaidResultFragment each hand-list getCat1 through getCat10, and DbHelper has its own loop. These copies can drift apart. The result screens should share one lookup that matches DbHelper's behaviour.

Today getPaidQuestionsList in GlobalResultFragment builds an array of the ten category getters on paidMockTest. It returns the questions of the first non-null category whose id equals secId, and null otherwise. PaidResultFragment holds the same block. DbHelper.insertQueListForResult does the same match, but over getCats(mockTest). If the set of categories ever changes, the hand-written arrays would go stale while getCats stays right. So I want one static helper in DbHelper, getCat(mockTest, secId), that both fragments and insertQueListForResult call. Making it static lets the fragments use it without a DbHelper instance.

Behaviour should stay the same. A null paidMockTest still yields null. A missing or null category still yields null, which, as the method comment notes, callers treat as zero answers. I'm assuming getCats covers the same cat1 through cat10 and may contain nulls, so the null check stays inside the helper. That assumption still needs a look. A test should check that a matching secId returns that category's questions. It should also check that an unknown id returns null, and that null categories are skipped.